GoodsInfoPresenterFactory, like its sibling presenter factories (Gift, Game, GongLue, GameInfo and others), is written against short, unclear type names: a.a.b_2 for the interface it implements, com.jess.arms.http.a.c_2 and com.jess.arms.b.d for two of its provider types. Nobody reading or wiring the presenter can tell what these dependencies are. The factory should refer to the real dependency-injection factory interface and the real framework types. Its behaviour should not change, so the injection graph stays readable and maintainable across all the presenter factories at once.

Today GoodsInfoPresenterFactory implements b_2. It holds six providers: the GoodsInfoModelContract model, the GoodsInfoView, RxErrorHandler, Application, a Provider<c_2> stored as repositoryManagerProvider, and a Provider<d> stored as appManagerProvider. Its class comment says it builds a new GoodsInfoPresenter on every request and caches nothing. The trouble is naming, not logic. b_2, c_2 and d tell a reader nothing. The other presenter factories in this package share exactly the same shape, so they should be fixed the same way and at the same time. Otherwise the injection code ends up half readable.

I point the interface at dagger.internal.Factory, d at com.jess.arms.integration.AppManager, and c_2 at com.jess.arms.http.imageloader.ImageLoader. I change the types in four places: the implements clause, the field declarations, the constructor signature and the static create method. I keep Factory as a raw type, as b_2 was, rather than adding a type argument. Adding one would ripple into get() and into callers, and the aim here is a rename with no behaviour change. Field and parameter names stay as they are. One thing still needs a look: the provider named repositoryManagerProvider now carries ImageLoader. I should check that this matches what the GoodsInfoPresenter constructor actually takes, since a wrong mapping would show up as a type error there, or as a wrong object injected.

Every component or module that calls create on these factories, or passes providers into them, has to compile against the new types. The same edit applies to GiftPresenterFactory, GamePresenterFactory, GongLuePresenterFactory, GameInfoPresenterFactory and the rest. A test should pin down two things. First, create with mock providers of the new types returns a factory whose get yields a GoodsInfoPresenter. Second, two calls to get return distinct instances, as the class comment promises.